The view-binding classes locate their child views through `com.google.common.reflect.d_2.m`, an unclear helper outside the AndroidX binding library. Child-view lookup should rely on the standard AndroidX view-binding support, so these bindings keep working and stay readable without depending on that helper.

Each `bind` method in this binding class walks the required ids inside a labelled `missingId` block. It sets `id`, looks the view up with `com.google.common.reflect.d_2.m(id, rootView)`, casts the result, and breaks out on null so that `id` names the missing view. It is unclear what `d_2.m` really does. Putting our lookups behind it ties the bindings to that helper for no gain, because `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this job. The argument order is reversed, so each call has to be rewritten and not simply have its name swapped. The casts and null checks stay the same. `animTick` still binds to the `animationView` local, and `tvSuccessDes` is still required but not stored.

The same replacement is needed in the other binding classes, such as the profile, lottie title, payment-mode row and illustration header bindings. The profile, lottie title and illustration header bindings have to move their imports to `ViewBindings`, while the payment-mode row uses fully qualified names. This file uses fully qualified names, so it needs no import. A test should bind a layout that has every id and check that it succeeds. It should also bind one that drops `tvSuccessDes` and check that the thrown error still reports that id.